Some movement code still writes magic literals where named constants exist: a hard-coded radian value for a 45° step, and raw `1` compared against GLFW key state. Readers cannot easily see what these numbers mean. Replace them with self-describing expressions and keep the behaviour unchanged.

In CpuDynamicMoveProcedure, the persistent-data value "axis" minus one gives an index. That index is multiplied by the literal 0.7853981633974483 to get an angle. The angle then feeds cos and sin to build the push vector, at 0.12 when hurt and 0.08 otherwise. The comment above already explains each step as π/4 (45°). Writing the product as the index times Math.PI / 4 makes the code say the same thing as the comment. I expect the result to be identical or to differ only in the last bit of rounding, because Math.PI / 4 evaluates to that same double. An unset axis still gives index -1, and so an angle of -π/4. I am not fixing that edge case here.

The player physics code gets the same cleanup. It compares glfwGetKey against GLFW.GLFW_PRESS rather than 1. Any other places that use these literals probably need the same pass. A test should check that the X and Z components for each axis from 1 to 8, hurt and not hurt, match the old values.